The world-import test no longer compiles against the current event classes, which now have different constructors. InputEvent.Key no longer takes a scancode argument. RenderGuiEvent.Post no longer takes a partial-tick float. RenderLevelStageEvent no longer takes a projection matrix. The test should build again and keep exercising the same behaviour: key presses, HUD telemetry text, and the level-stage render offset. No assertions should be weakened.

WorldImportTest builds its events by hand. The key helper posts InputEvent.Key with key, a 0 scancode, GLFW_PRESS and mods, then ticks the client. The HUD check posts RenderGuiEvent.Post with the TextRecorder and 0f. The render check posts RenderLevelStageEvent with the AFTER_TRANSLUCENT_BLOCKS stage, an overriding PoseStack, a fresh Matrix4f, 0f and a Camera at (90, 70, 190). Those event classes have probably been slimmed down along with other files, so the extra arguments no longer match any constructor.

The fix is to drop the arguments that no longer exist. That means no scancode in Key, no partial tick in RenderGuiEvent.Post, and no projection Matrix4f in RenderLevelStageEvent, which still keeps its 0f and camera. The org.joml.Matrix4f import then becomes unused and should go. I could have kept overloads on the event side to avoid touching the test, but the test should follow the real constructors. The handlers under test probably never read the scancode or the projection, so the assertions should stay as they are. That includes the telemetry key lookup, the non-air count of 27, and the {10, -6, 11} translation. Those values are exactly what the test has to keep pinning down. I still need to check that the render handler doesn't quietly depend on the removed matrix or on the partial tick.